The stream decoder takes an int parameter called `type` and keys its stored results by it. In practice that value is the id of the player asking for the stream, not a category of stream. The name misleads anyone wiring decoders to players into thinking results are shared per kind of stream. The parameter should read as a player id everywhere it appears, so callers pass the right value. Behaviour must not change.

Today `decodeStreamToken` validates the token and key, splits the decoded fields, and stores a `StreamInfo` with URL, mode and preview flag in `streams` under the int it was given. `getStreamMode`, `getUrl` and `isPreviewUrl` all go through the private `stream(int)` lookup, which throws an IllegalStateException naming that int when nothing was decoded. The int is called `type` throughout, and the interface javadoc says "player type id". What the map really does is give each player its own decoded stream, so the int is a player identifier.

I am renaming the parameter to `playerId` in the implementation and in the `UrlDecoder` interface, including the javadoc. I keep the map, the synchronization and the exception path exactly as they are. I am not adding a separate key type or changing the signatures, because a rename keeps every caller compiling and says what the value is. The exception text still prints just the number; the variable name does not appear in it. Other renames are happening nearby: `StreamMode`'s field, and the trackId/trackPosition wording in the player and buffer factory. Callers should probably be checked to confirm they really pass a player id. No behaviour changes, so the existing tests should stay green. A test worth having decodes tokens for two different ids and checks that each getter returns its own stream, and that an id never decoded throws.